The voice-assist button in the screens package draws its microphone glyph through `l0.b_2.a()`, an unclear helper whose meaning can't be read at the call site. The button should show the standard Material microphone icon, referenced so readers know what it is, with nothing else about it changing.

Today `VoiceButtonLabel` shows a 20dp orange `CircularProgressIndicator` while `isUpdatingBiography` is true. Otherwise it shows a 24dp `TreeOrange` icon with the description "语音补全助理", and the vector for that icon comes from `l0.b_2.a()`. The name gives no clue which vector that is. The sibling dialogs are moving their icon tiles to named Material icons in the same way: Delete, Person, Check and AccountTree. This button is the last one left on an opaque accessor in this file. Since the button is a voice assistant, the obvious choice is `Icons.Default.Mic` from material-icons.

I swap only the vector and add the `Icons` and `filled.Mic` imports. The size, tint, content description and progress branch stay exactly as they are. The project probably needs the material icons (extended) dependency for Mic, so the build setup still needs a look. A test should check that the idle state renders an icon whose content description is "语音补全助理", and that the loading state renders the progress indicator instead.